ButterKnife's static click debounce can be left switched off by any test that ends right after a click, which leaves every bound click dead in whatever test runs next. Only MapActivityTest guards against this today. Every test should start with clicks working, whatever ran before it.

Right now MapActivityTest's setUp uses reflection on DebouncingOnClickListener's static "enabled" field to force it back to true before each test. The cause is that ButterKnife disables clicks on a click and posts the re-enable to the main looper. When a test ends, that queued re-enable is dropped, so the flag stays false for the rest of the process. Fixing it in one test's setUp only protects that class. Any other test with bound clicks can still inherit the dead state, and copying the same block into every class is fragile.

I'd rather do the reset once, in a Robolectric test application. A TestVApp that extends VApp is picked up by the "Test" prefix convention and runs onCreate for every test. There it resets the flag and throws IllegalStateException if the reflection fails, so a ButterKnife rename breaks loudly instead of quietly. Once that exists, the setUp block in MapActivityTest and its Field and DebouncingOnClickListener imports can go. setUp keeps only the location manager and GPS fix. A good check is to run a test that ends right after a click, then confirm a later test's bound click still fires.